The account tests carry "// job N" comments above each test method, numbered 1 through 9. The acceptance suite as a whole is tied to that numbering in other places too. Elsewhere it sits in method-name prefixes such as job10_ or job25_, and in javadoc openings such as "Job 27:". Those numbers point to an outside job list that readers of the tests do not have. They also go stale as tests are added, split or merged. The tests should stand on their descriptive names alone, with no job numbering left anywhere. Nothing about what the tests check should change.

In this account test class, each test is preceded by a one-line "// job N" comment, from job 1 above launchWithSavedSessionSignsInAndRoutesByRole through job 9 above the push-message and token test. The comments carry no meaning of their own. They only point to a numbering scheme that lives outside the code. The method names already say what each test covers, for example forgotPasswordSendsAReset or contactFromLoginOpensTheContactPage. So the comments add nothing a reader can use, and they can drift out of step with that outside numbering.

The same numbering shows up in other forms across the suite. In some classes it is baked into method names, like job16_newRequestForACampus or job11_campusListOutlivesTheAppPausedTwice, where several tests share one job prefix. In others it opens the javadoc, like "Job 27: a driver checked in on their behalf". I want one consistent result: no job numbers at all. Here that means deleting the comment lines outright, since the descriptive names they sit above already exist. Elsewhere the prefixes get stripped from method names, and the javadoc keeps its description with a capitalised first word. I could replace each comment with a fuller javadoc, but that would just repeat the method names.

The deletions have to touch only the comment lines. Each @Test annotation, the method bodies and the setup and teardown around them, such as AppRun.stop(server), must stay as they are. Renaming methods in the other classes could matter if anything selects tests by name, like a filtered run or a listing in build configuration. That still needs a look. Nothing here calls test methods directly. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the cleaned-up names.